Some local names in the area management screen's networking and adapter code are unclear or misspelled. The parsed server response is called `jsonObject1` in both the income and area-list callbacks. The county value is held in `countty`. The adapter constructor takes its list as `msgObjs`, which looks like a name copied over from a messages screen. These names make the code harder to read and search. The fix should rename them to say what they hold, without changing any behaviour, JSON keys, log output or the data passed to `AreaManage`.

There are two callbacks in this activity. One reads the agent's income and the other reads the agent's areas. Each one turns the response string `t` into a `JSONTokener`, calls `nextValue()`, casts the result to a `JSONObject` named `jsonObject1`, and reads `resultState` from it. After that, the first reads `AgentIncome` and the second reads `AgentArea`. The area loop pulls `Province`, `City`, `County` and `Degree` from each entry, keeping the county in a local named `countty`. Those values are then passed to `AreaManage` setters. The inner `AreaAdapter` takes `List<AreaManage> msgObjs` and assigns it to `this.areaList`. None of these names say what they hold, and one is a typo.

I'm keeping this to renames only. I'll call the parsed object `response`, since that is what it is in both callbacks. `countty` becomes `county` so it matches the key and the `setCounty` call. The adapter parameter becomes `areaList`, which matches the field it fills. Because that parameter now shadows the field, the `this.areaList = areaList` assignment must keep its `this.` qualifier. Otherwise it would quietly assign the parameter to itself. The field is already written with `this.`, so it stays correct. I'm not changing the parsing approach, the repeated `agentArea.getJSONObject(i)` calls, or the error handling. This change is only about names.

I need to check for collisions. The outer activity has an `areaList` field, and it is assigned inside the area callback as `areaList = new ArrayList<>()`. The adapter's constructor parameter has the same name, but it sits inside the nested class's constructor scope, so it does not affect the callback. Within each `try` block, `response` must not clash with another local or the lambda/callback parameter. The callback parameter appears to be `t`, so that looks fine, but I'll confirm there's no enclosing `response` variable.

All of this should compile to identical behaviour. The JSON keys, log strings like "获取到的地区数组" and "Degree:", and the order of setter calls stay the same. If there is a test, it would check that a sample response produces `AreaManage` items with the same province, city, county and degree. It would also check that the adapter holds the list it was given.